When a candidate is committed, whether by tapping it in the candidate bar or by auto-commit, the keyboard stays shifted. At the start of a sentence you can tap "The", then type "ab", and the first letter comes out capitalised. A typed letter already turns a one-shot shift off. Committing a candidate should do the same, while leaving caps lock on. Without this, the word after a tapped prediction gets a stray capital.

Right now CandidateInputEventHandler commits the candidate plus a trailing space, teaches it to the predictor through mFluencyUpdater with the touch history, and clears mTouchHistory. It never touches the shift state. The key handler already drops shift after a letter typed while shifted (not caps-locked), so the candidate path is the odd one out. A candidate chosen at the sentence start leaves SHIFTED in place, and the next letter is capitalised. I'll inject KeyboardState into the handler as the key handler does. After commitText and the history clear, if getShiftState() is ShiftState.SHIFTED, I'll set it to UNSHIFTED. I'm comparing against SHIFTED exactly rather than resetting unconditionally, because caps lock has to survive a committed word. If the state is already UNSHIFTED, nothing happens.

This also matters because the key handler is changing so that a space with auto-complete on commits the default prediction itself. That path lives in the key handler, so whether it handles shift still needs a look. This fix only covers candidates that arrive through this handler. The header comment should mention the shift behaviour. A test should start the keyboard at the sentence start, tap the centre candidate "The", type "ab", and expect "The ab" with a lowercase "a". Ideally another test shows that caps lock stays on across a commit.